XFieldType is hard to read. Its second list of type names has a name that says nothing about what it holds, which is the primitive spellings like int, double and char. toType also repeats work the object creation already does. I want it tidied so the intent is clear. How type names map to XFieldType values must not change.

toType checks the name against fType, then against fType1. Only the second list accepts a trailing "[]". Both loops build the result with new XFieldType(i) and then set ret.type = i again. The assignment looks redundant because the constructor is given the index, but I need to confirm the constructor really stores it in type before I drop the line. The name fType1 hides the fact that this is the primitive-spelling table, so I'll rename it fTypePrimitive. The comment above the loops talks about "the second list"; I'll reword it to name fTypePrimitive directly. The loop order, the equality checks and the isArray detection stay exactly as they are.

This is a readability pass only. The same kind of cleanup goes through the sibling classes, such as isDot becoming isDotNet in XWebService and temporary variables folded into return statements, and XDbUtils still switches on the jByte constant and isArray. A test should confirm that "int", "int[]", "Integer" and an unknown name resolve to the same type and isArray values as they do now. It should also confirm that "Integer[]" still fails to match the first list.